The settings screen's code is hard to follow and probably will not build against the published AndroidX and Glide libraries. The activity extends an unclear base type `h_2`, and dialogs are typed as `l_2` and opened with `l0(o(), "tag")`. Back handling calls `h.b()`, and background images load through single-letter Glide calls. The screen should keep behaving exactly as it does now: the background preview, the fallback image, the about and other dialogs, and saving the HDMI choice on back. Its code should be written against the libraries' normal, documented API so the project can be maintained and built.

Right now `ActivitySettings` extends `h_2`, imported from `d`, and keeps `l_2` for the dialog it opens in `onClickSetting`. It shows that dialog with `dialogFragment.l0(o(), "tag")`. `onBackPressed` starts with `h.b()` and then writes SharedPrefs based on which radio button is checked. The background preview loads through `Glide.with(this).q(...).e(R.drawable.image_bg).x(backgroundImage)`, cast to `com.bumptech.glide.h_2`. The chosen-image result path uses `.q(backgroundPath).x(backgroundImage)`. None of these names say what they do, so the screen is hard to read and hard to build against the real libraries.

From the call shapes, the base type is an AppCompat activity and `l_2` is a `DialogFragment`. `l0(o(), ...)` is `show(getSupportFragmentManager(), ...)`. `h.b()` in `onBackPressed` is the superclass back handling. The Glide chain reads as `load`, `error`, `into`, with `RequestBuilder` as the builder type. I will switch the file to those documented names and not change its logic. I could wrap the old names in a helper layer, but that would keep the confusion. `AboutDialogFragment` and `ShowApps` in the same project are already moving to the plain `Glide.with(...)` form, so the settings screen should match them. I'll keep the `RequestBuilder` cast even though it is probably redundant, so the expression stays the same shape.

There are some edge cases to keep. `super.onBackPressed()` still runs first, and the SharedPrefs update for the HDMI radios still follows it in the same method, so the order stays as it is. The comment in `onClickSetting` says only the two dialog cases reach the `show` call, and that does not change. `DialogFragment` as the local variable type has to fit both `AboutDialogFragment` and the block-config dialog. `AboutDialogFragment` now extends `DialogFragment`, but `BlockConfigDialog` still needs a look to confirm it does too. `backgroundPath` is still only used for the preview and is not written to SharedPrefs here, as the comment says.

Other files need the same treatment. `ShowApps`, `TvItemDialog` and `AboutDialogFragment` are being moved to `AppCompatActivity`, `DialogFragment`, `getDialog()`, `onCreateView` and standard Glide targets, and any other users of `h_2` or `l_2` probably need the same change. A test should check four things. The settings activity opens and the background shows, falling back to `image_bg` when the stored path fails. Picking an image updates the preview. Tapping about shows the dialog through the support fragment manager. Pressing back with each HDMI radio checked stores the matching preference.